Every download leaves its worker thread running after it finishes or is stopped. A completed download's thread stays alive, and calling stop() does not end it either, so each download leaks a thread. Downloads should release their thread once they succeed or are stopped, and the tests should confirm that the thread which delivered progress callbacks has actually ended.

Right now the download work runs on a Handler whose Looper keeps spinning after the job is done. When downSucc is reached, the loop simply breaks and the Looper stays alive. stop() only sets status to STOP, which the loop checks, but the thread still never exits. Quitting the looper is the natural fix: quitSafely() on success inside the handler, and from stop() through mHandler.getLooper(). Because stop() is called from another thread, mHandler and status have to be volatile, and stop() must tolerate mHandler being null if it is called before the handler exists. Interrupting the thread would be cruder and would not fit the Looper model. I will also have sendPost gather its bytes in a ByteArrayOutputStream instead of decoding each read chunk on its own, which splits multibyte characters.

In the test, the Listener records Thread.currentThread() in progress(). assertWhole then joins that thread with a timeout and asserts it is no longer alive. A new test pauses the download halfway, sleeps, calls stop(), and asserts the same thing about the progress thread.